The visibility calls in the hotspot send flow pass bare integers (8, 0, 4) to setVisibility. A reader cannot tell whether a view is being hidden or shown without knowing Android's values. These calls should state their intent, so the UI state transitions can be followed and reviewed.

In SenderListRunnable.run, the sendHotTopRel layout gets setVisibility(8) and the senderListShow layout gets setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so behaviour is correct, but nothing in the call says so. The same pattern appears across the hotspot classes: ShowConnectingRunnable, RetrySendClickListener, NetworkUnavailableRunnable, HotspotTimeoutTimer, and the sender listeners. Some of those calls also use 4, which is View.INVISIBLE. Mixing GONE and INVISIBLE as raw numbers makes it easy to confuse them.

I'll use the named View constants everywhere, adding the android.view.View import where a file lacks it. I prefer this over a local helper or wrapper. The constants are the framework's own vocabulary, and they map one-to-one onto the current values, so behaviour cannot change. No new test is needed beyond making sure the view-state checks, if any exist, still pass. I still need to search the remaining files for stray literal visibility values.